The page-load handler in the recall UI is still written against the old paging service API. It casts its owner to a service type, reads a generic list bean, and calls getter methods and cursor fields that the paging loader no longer exposes, so the handler is out of step with the loader it serves. It should work with the current paged loader and the non-generic list bean. Parsing, filtering, the extra-payload dispatch and when paging state updates should all behave as before, so recall pages keep loading.

Today the handler's default branch casts `owner` to `ApiService` and `p1` to `BaseListBean<Any>`. It copies `next_offset`, `next_page`, `next_count` and `next_order` into `params`, and `has_more` and `total_count` into `hasMore` and `totalCount`. Then it walks `payload.objects` with `getFilter()` and `getParser()`, and for a `DetailPageDataView` it converts `payload.extra` to `extraType` and posts an `ElementDispatchRunnable` on the `EventBus`. The owner is now a `PagedDataLoader<Any>` and the bean is no longer generic, so the casts and accessors no longer line up.

I keep the flow as it is and only retarget it. I cast to `PagedDataLoader<Any>` and drop the bean's type argument. I read `filter`, `responseParser` and `view` as properties. The four cursors go into `params.keyword`, `loaded`, `pageSize` and `query` in the same order as before, and `has_more` and `total_count` go to `showEmpty` and `pageIndex`. Those names do not read like the old ones, so I still need to check the loader to confirm each slot really means what the old field meant. I am not adding a wrapper that exposes the old names. That would only keep the stale API alive, and nearby callers are already being moved to the presenter and fragment accessors that exist now.

A few things must stay the same. The paging state still updates before any object is parsed. Null `objects` still skips the loop. Objects that parse to null still never reach the filter. A failure while converting `extra` is still only logged, so the page is still emitted. A test should feed a bean with known cursors, a mix of objects including one that parses to null, and an extra payload for a `DetailPageDataView`. It should then check the loader's fields, the filtered list, and that exactly one dispatch runnable is posted.